The waveform encoding and decoding code uses unclear variable names. One is `aut` for the scale factor applied to amplitudes, and another is `TICKET` for the percent divisor used when reading the trailing scale byte. Rename them so the shared byte format is easy to follow, with no change in behavior.

In AudioFragment, the encoder takes the list of amplitudes and, if the maximum exceeds waveMaxValue, multiplies each sample by waveMaxValue divided by that maximum. It stores that multiplier, times 100, in the extra last byte of the array. The variable holding the multiplier is named `aut`, which says nothing about its role. On the reading side in VoiceView, the last byte is divided by a constant named `TICKET` (100) to recover the factor, and that name is just as unclear. I'm renaming `aut` to `scale` and `TICKET` to `PERCENT`, so the two ends of this format name the same idea.

This is a rename only. The arithmetic stays identical, including the default of 1.0 when no scaling happens, the truncation to byte, and the 100 divisor. A test that encodes a list and decodes it should give the same bytes and ints before and after the rename. Any other users of this byte format probably deserve a quick look for consistent naming.